The flash strobe is unreliable in several ways. If the camera is busy when a strobe starts, every later start does nothing, because the runner still counts as running. Steady torch on/off never gives the camera back. On camera2, a Finish stops one flash camera but the run moves on to the next one. Going from strobe back to steady light can leave the torch dark. A lost camera service leaves the runner marked as running. The strobe should start, stop and recover predictably, and tests should cover each of these cases.

Today the legacy StrobeLightRunner.run returns early when _isRunning is set. Otherwise it clears _requestStop, sets _isRunning and calls Camera.open. When another holder has the camera, open throws, the exception leaves run, and _isRunning stays true. After that every FAB_StrobeLight_Init starts a thread that returns at once. turnFlashOn and turnFlashOff each open the camera on their own, and nothing releases it. In StrobeLightRunner1, a stop resets _isRunning and _requestStop inside the loop over camera ids, so the loop goes on and starts again on the next camera with a flash. The CameraAccessException handler swallows the error and leaves _isRunning as it was. The off half of a strobe cycle never clears _isFlashOn. So when _delay goes back to -1, the steady branch probably thinks the torch is already lit and skips setTorchMode.

In StrobeLightRunner I do the check and the set of _isRunning together under a lock. Camera.open goes in a try block, and a failure there clears _isRunning so a later start can try again. The torch camera is kept in a field from turnFlashOn until turnFlashOff, which releases it. StrobeLightRunner1 breaks out after a stop, clears _isRunning on the fall-through path (which also covers the case where no camera has a flash), logs access failures and clears _isRunning in that handler. _isFlashOn is set false after the off half. Clearing _requestStop moves from run into FAB_StrobeLight_Init. If run cleared it, a Finish sent after Init but before the thread got going would be lost.

For the tests, the PhoneCamera shadow needs a way to act as a busy camera: a busy flag that makes open throw. setUp resets it like stored and released, so no test leaks it into the next. In strobeSwitchesTorchUntilFinished I first start a strobe while the camera is busy. I join the _bw thread through ReflectionHelpers with a 5000 ms bound, then clear busy and run the normal strobe. That normal run only works if the failed start cleared _isRunning. The torch test also asserts that released is exactly 1 after turnFlashOff.

flashCameras gains a third camera, "2", with a flash, so there is a second flash camera the old loop would move on to. Awaiting !_isRunning in the camera2 stop test is no longer enough. With the old code, _isRunning drops to false for a moment before the loop starts on camera "2", so that await could pass by accident. I keep the Thread, join it with a bound after setting _requestStop, and assert that the thread is dead and _isRunning is false. Only a run that really ended passes.

The torch-mode test then goes from steady torch to strobing and back. With _delay at -1 the torch is lit. With _delay at 20 I wait until it goes dark. With -1 again I wait for _isFlashOn and the torch to come back on. That pins the stale-flag fix.

Last, I need camera2 access to fail. I subclass ShadowCameraManager in a static nested class with @Implements(CameraManager.class). It overrides getCameraIdList to throw CameraAccessException with CAMERA_DISCONNECTED and is applied through @Config(shadows) on just that test. The test runs StrobeLightRunner1 on a thread, joins it with a bound and asserts _isRunning is false. The join bounds keep a regression from hanging the suite. They also make each check fail cleanly instead of timing out somewhere else.